The shopping cart repository only accepts non-null values for the selected slot, payment type, delivery type, packing method, payment id, payment URL and delivery cost. Callers that need to clear one of these choices on the cart cannot do so through the interface. The coupon update already accepts null. The other checkout selections should accept null in the same way, so that a cart selection can be reset, and not only replaced, when the user changes their mind or a step has to be undone.

Today ShoppingCartRepository declares updateSlot, updatePaymentType, updateDeliveryType, updatePackingMethod, updatePaymentId, updatePaymentUrl and saveDeliveryCost with non-null first parameters. updateCoupon already takes a nullable ShoppingCartCouponModel, so clearing is supported for coupons only. updatePaymentStatus keeps its non-null PaymentStatus, and updateInvoiceDetails takes no cart id and stays as it is. I make the seven selection parameters nullable so they match the coupon method. I keep the return type of Single<ShoppingCartModel> and the non-null shoppingCartId.

The alternative would be a separate clear method per field. That doubles the interface surface, and it does not follow the pattern updateCoupon already sets. Widening the parameter type is a source-compatible change for callers: any existing non-null argument still compiles. Implementations are different. Each class that implements the interface has to change its override signatures to the nullable types, or it stops compiling. The implementing classes still need a look to confirm how they persist a null. Probably they have to write an explicit null, or remove the stored value, rather than skip the write. Otherwise "clear" silently becomes "no change". Callers that currently guard with !! or early returns before these calls can probably be simplified, but that is optional.

Tests should pin down that passing null for each of the seven methods results in a cart whose corresponding field is null afterwards. They should also check that passing a value still stores it. A test could also confirm that clearing one field, such as the slot, leaves the others, such as the payment type and delivery cost, untouched on the same shoppingCartId.